Two failures in the HTTP helper are misreported. When reading a response body fails partway, the caller reports success (200) with no body, when it should report failure (-1). On newer Android versions, reading the subscriber id throws for ordinary apps and breaks operator detection. Instead, detection should fall back as if the id were empty.

At present, readStream catches any IOException from the BufferedReader loop, prints the stack trace and returns null. It still runs the finally that closes the reader. Nothing tells the caller that the read failed, so it carries on with a null body and, per the new comment, answers 200. My plan is to rethrow the caught exception after printing it and to declare throws IOException on readStream. The finally block still closes the streams, and the caller, which probably already handles IOException from the connection itself, can then map the failure to -1. I still need to check every caller of readStream so that each one compiles and actually reports -1. A test should feed readStream a stream that throws mid-read and expect the -1 status, not 200 with an empty body.

Second, getSubscriberId throws SecurityException on newer systems. I will wrap just that call and leave imsi null. The existing isNotEmpty check then drops through to the SIM operator code fallback, so no new branch is needed. AppStatus.getSimStatus needs the same guard, and a test there should expect "none".